The delivery address details screen cannot yet do what users need when adding or editing an address. The address is only displayed as read-only text. Users cannot type an address or pick one from suggestions, cannot fill it from their current location, and cannot mark the address as their default delivery address. We want the screen to have an editable address field with suggestions, a button that fills the address from the device location, and a "default address" checkbox. Without these, users have to leave the screen or contact support to correct or prioritise an address.

The binding for the delivery address details layout exposes the toolbar, title, a read-only address TextView, apartment/floor/label/notes ValidatableEditTexts, the save button, and a loading FragmentContainerView. None of these lets the fragment accept an address from the user. None carries a default flag, and none triggers a location lookup. The new fragment and its action set need three more views to reach through the binding: something to edit the address, a checkbox for the default flag, and a button for the location request. Its actions include AddressChanged, AddressStateChanged, DefaultAddressSelected, LocalizationRequest and TurnOnLocalization.

I'll add the views to the layout with ids fragment_delivery_address_details_address_edit_text, fragment_delivery_address_details_default_checkbox and fragment_delivery_address_details_location_image_button. They are typed as SingleStringEditText, BetterCheckbox and a plain ImageButton. I'll use SingleStringEditText rather than another ValidatableEditText. The fragment needs an Address object, through setAddress and setOnAddressChangeListener, and a suggestion list with its own State, not just validated text. Its suggestion rows go through the new SingleStringAddressAdapter. I'll keep the existing address TextView field in the binding, because other code may still reference it. Whether it should stay visible next to the editor still needs a look in the layout.

In the abstract binding class, this means imports for BetterCheckbox and SingleStringEditText, three new @NonNull public fields, and three new constructor parameters placed after the loading fragment. They must also be assigned in that order. The generated Impl has to match exactly. The IncludedLayouts and mapBindings count goes from 13 to 16. The new ids map to indices 13, 14 and 15, and the super call casts bindings[13..15] in the same position as the new constructor parameters. A mismatch there would only show up as a ClassCastException or a null view at inflate time, not at compile time. ImageButton has to be imported in the abstract class. I need to confirm that import already exists, since only the two custom views are newly imported.

A test should inflate FragmentDeliveryAddressDetailsBinding and assert that the three new fields are non-null and of the right types. That catches any index or ordering slip. At fragment level, it's worth pinning that setupViews seeds the edit text, label, apartment and checkbox from the view model's initial state. It should also check that tapping the location button produces a location request, including when location services are off.